The walk tests that type a wrong PIN into the pass-code login fail now and then. They use fixed PINs such as "13579", but a fixed PIN is not always refused. On some runs the stored pass code accepts it, the app goes on to contact the bank, and the expected "Wrong PIN code." dialog never appears. The core and auth walk tests need a wrong PIN that is refused on every run, so that they stop failing for reasons unrelated to the code under test.

Today the walks pass literal strings like "13579", "11111" and "97531" to the pass-code input and then expect the wrong-PIN dialog. The app decides a PIN is wrong when decrypting the stored pass code with a key derived from the PIN throws. The AES/CBC padding check usually fails for a wrong key, but about once in 256 it does not, and the salt is random on each run. On those runs the app treats the PIN as accepted and asks the bank with a wrong token, so the dialog assertion fails. The fixed PIN is not the fault. The fault is that whether it is refused depends on the data stored for that run.

Rather than seed the salt or stub the cipher, I want the walk to use the app's own path. I open authDb.db read-only and read the ciphertext and IV from quick_auth_data where id is 1, wrapping them in EncryptedData. Then I try each candidate PIN through AesPbkdf2Cipher.decrypt with the md5 of the PIN, the same derivation I believe the app uses, and return the first PIN that throws. The tests then pass a few candidates instead of one. If every candidate decrypts, the helper throws an AssertionError rather than returning a PIN that would not be refused. It also asserts that a pass code row exists.

In AuthWalkTest, the loop over three wrong PINs gets a fallback list for each attempt. Each attempt still needs to count as a wrong PIN, and different PINs are not required. I should check that the table and column names match the Room schema.